The document model has a boolean field called `starred`, but it actually marks password-protected (encrypted) PDFs. The adapters show the lock icon instead of the PDF icon based on it. The name makes readers think it is a favorite/star marker, and favorites are tracked separately. The field and every reference to it should be named for what it means, with no change in behavior.

In FileListAdapter3, the DiffUtil callback compares `old.starred` with `nn.starred` in the content check. The change-payload check sets bit 0x10 when they differ, and the partial bind reloads the file icon when that bit is set. The comment on that branch calls it "starred changed". Favorites are a separate concern here: they have their own 0x20 bit, computed from `oldFavorites.contains(old)` against `newFavorites.contains(nn)`. So "starred" is misleading right next to real favorite handling. The other adapters confirm the real meaning, since they all choose `ic_vector_lock_icon` when this flag is true.

I am renaming the field on DocumentModel to `encrypted` rather than adding an alias or an accessor. An alias would leave both names around. Every use has to change together or the build breaks. That covers this adapter, both DocumentListAdapter variants, FileSelectAdapter and FileListAdapter, along with their comments. Whatever populates the field probably needs the same rename, and I still need to check that. The payload bit values stay the same, so icon refresh behavior does not change. A test should pin down that toggling only `encrypted` yields payload 0x10 and reloads the icon. It should also check that a favorites change still sets 0x20 on its own.